When the app starts, nothing records its shared system context: the application, the main thread's handler and the engine's main thread controller. Code that needs these finds nothing there, so it has to be set once, before any engine work. Scene's retry override must also follow the renamed interface method.

At start, Scene casts its target to a HandlerScheduler, registers it with EngineLocator for the current thread and makes it EngineLocator.mainController. Then it reads AuthorLandscapeState.application and throws if that is null. The application, the handler and the scheduler are all in hand at this point, but none of them goes into a shared context. I will build the new system context holder right after mainController is set. It cannot be filled lazily somewhere else, because the main thread controller is only known here. Its doc says it stays null until the application makes it, so doing this early, before any engine work, matters.

HostLoadTask used to check a tag on the context to fail early. It now checks Scene.loadError, so that field has to exist on Scene and be set when a resource fails to load. The retry method is an override, so I rename refresh to resolve here to match the interface. Other implementers and callers probably need the same rename and still need a look. A test should check that after start the context holds the application, the handler and the scheduler, and that HostLoadTask ends with an error when Scene.loadError is set.